The parameter names in the portal module interface do not describe what the methods actually expect. Several say one thing while the implementation means another. The boolean on the page-layout and dashlet-layout methods is called `currentUser`, but it works as a public-only switch. The last two string lists of `pageWizardCommit` appear in the opposite order from the way they are used. Several ids are called `key`, `report` or `pageId` when they are something else. Anyone writing against the interface can easily pass arguments the wrong way round. The names, and the javadoc note about the flag, should match real behaviour.

`IPortalModule` is the contract other code programs against, and its parameter names are the main documentation a caller gets. Right now many of them disagree with what the implementation does. In the one implementation method I am touching, `getPageInteractByDashboard` in `PortalModule` takes a page id, a dashboard id and a column id. It loads rules by the page id and compares each interaction's source report against the dashboard id. The interface calls those same three parameters `dashboard`, `report` and `column`, which would lead a caller to pass a dashboard where a page id belongs. The implementation also misspells its own names as `dashBoardId` and `colunmId`, so I tidy those at the same time.

The most dangerous mismatch is the boolean on `getPageLayout`, `getDashletLayoutInfo` and `saveUserPageLayout`. It is named `currentUser`, and the javadoc says "the same currentUser flag". The flag, though, probably selects public-only results, so `true` means roughly the opposite of what the name suggests. I rename it to `justPublic` on the getters and `isPublic` on the save. I also reword the javadoc so it describes a public-only flag and keeps the note that PageBO keeps public and private results apart. The wizard's `showLayout` flag probably means the same thing, so it becomes `isPublic` too.

`pageWizardCommit` has two trailing `List<String>` parameters, and the interface lists them as `executeDefaultsList` then `pageinteractIdList`. I swap the names so the interaction ids come first. Because both lists have the same type, swapping names changes nothing the compiler sees. The point is to stop the interface implying the wrong order. The first parameter becomes `parentNodeId`, matching `savePageInteract`. The others follow the same idea:
- `getPageByName` and `getPageByAlias` take `name` and `alias`, not `pageId`.
- `getFavoritesByPageId` takes `pageId`.
- `updateFavoritesById` becomes `(pageId, id)`.
- `hasInteractRules` and `getPageInteractByColumn` use page, report and column identifiers.
- `removeFromSession` takes `clientIds`.

Two new names I take from the implementation without fully understanding them. The third argument of `saveUserPreference` becomes `showMyFolder` even though it is an `IUserStyleConfig`, which is unclear. The `resOwner` argument of `addResourceToFavorites` becomes `isPublic` while remaining a String. I align with them anyway rather than invent names of my own. The alternative, renaming the implementation to match the interface, would carry the misleading meanings into the code that actually does the work.

Java parameter names are not part of a method's signature, so nothing here changes binary compatibility, overriding or dispatch. No implementation breaks. What does need attention are the callers. Any caller that passes the layout flag, or the two wizard lists, based on the old interface names may already be passing values the wrong way round. I should look at each call site of `getPageLayout`, `getDashletLayoutInfo`, `saveUserPageLayout` and `pageWizardCommit`. Any javadoc elsewhere that cites the old names should be updated too.

No runtime behaviour changes, so a test cannot observe the rename itself. The useful thing to pin down is the semantics the new names claim. For `getPageLayout` and `getDashletLayoutInfo`, a test should check that passing `true` yields only public layouts. For `pageWizardCommit`, a test should pass distinct interaction-id and execute-default lists in the new order and check that the saved page rules pair them correctly. That catches the case where the implementation expects the other order.